The search-store screen calls `notifyDataSetChanged` with a named argument, `isLoadMore`, in both its success and error paths. That parameter name no longer matches the base view model's signature, so the screen fails to compile. The calls need updating so that store search results and load-more paging keep working.

In `SearchStoreViewModel`, the subscriber's `_onNext` passes the page with `true`, and `onError` passes an empty `ArrayList` with `false`, so the list gets an outcome for every page. Both calls name the paging flag `isLoadMore`. The shared recycler base and its event type are being reworked: the observers in the base activities now take `DataToAdapterEvent<List<T>>`, so the event is generic. Alongside that, `notifyDataSetChanged` now names its parameter `loadMore`, which means the old named argument stops resolving.

I could switch to positional arguments, but keeping the named form makes it clear what the bare boolean means. So I only rename the argument to `loadMore` in both branches. The values passed stay the same, and so does the error path's empty list. Other view models that use `isLoadMore =` probably need the same fix. A check should confirm that a load-more success appends and that a failure still delivers an empty, unsuccessful page.